The ascending date comparator in MultiTrendDataInt64 names its parameters arg0 and arg1. These names say nothing about which trend record is which, so readers must trace the casts to follow the comparison. The parameters should have clear, descriptive names, with sorting behaviour unchanged.

In SortComparatorAsc, compare takes two raw Objects named arg0 and arg1. It casts them to OneTrendDataInt64 as olddata and newdata, then compares their getDate() values. The names arg0 and arg1 are the kind an IDE generates, and they hide the order of the two operands. I'll rename them to first and second, which match the argument order Comparator defines. I am not adding generics or changing the cast, because that would reach beyond a naming cleanup and could touch callers that pass a raw comparator.

The rename is local to this one method, so no other code needs changes. The comparison itself and the locals olddata and newdata keep their current form. A test would only need to confirm that sorting a list of trend records gives the same order before and after the rename. Any existing sort test should already cover that.